The comment above the size check in BaseBitmapTransformation's transform method names the validator as "g0.l_2.t", which matches nothing a reader can find in the code right below it. The comment should name the check the code actually calls, so readers can follow it to its source.

In transform, the code calls com.bumptech.glide.util.Util.isValidDimensions(outWidth, outHeight). When that call returns false, it throws an IllegalArgumentException whose message includes both outWidth and outHeight and mentions Target.SIZE_ORIGINAL. The comment above it is meant to explain this, but it attributes the check to "g0.l_2.t", an unclear name that does not appear in the call it describes. Anyone searching for that name to understand the rule gets nowhere, and the comment and the code read as if they disagree.

The fix is to rewrite the comment so it names Util.isValidDimensions, matching the call on the next line. I am leaving the rest of the comment alone, including its point that the exception names both values, since the message still concatenates both. Behaviour does not change: the condition, the exception type and the message text all stay the same. No test is needed. An existing test that asserts the exception for non-positive sizes would stay valid.